Several click listeners in the FunTv menu activity have names and doc comments that do not match what they do. The about dialog's OK and help buttons use listeners named for a "refresh dialog". The channel manager's add button uses one named for "item options". The catalog close button uses one named for a vague "secondary dialog". Each listener should be named and documented for the button and dialog it actually serves, so the wiring reads correctly.

In the activity, the about dialog's `about_ok_button` (held in a local called `refineButton`) gets a `MenuCancelClickListener`, whose `onClick` dismisses `activity.aboutDialog`. Its comments still talk about closing "the refresh dialog without refreshing". The `help_button` gets a `MenuRefreshClickListener`, documented as the refresh button of the refresh dialog. In the channel manager, `editButton` is wired to `ItemOptionsClickListener`, described as a list item options listener. In the catalog setup, `closeCatalogButton` uses `CloseSecondaryDialogClickListener`. None of these names tell a reader which dialog or action is involved.

I will rename them to `CloseAboutDialogClickListener`, `ShowCatalogClickListener`, `ShowAddChannelDialogClickListener` and `CloseCatalogDialogClickListener`, and fix their class comments and the inline comment to match. Each class moves to a file named after it. Their behaviour and their constructor arguments (the activity, plus the anchor view for the add-channel listener) stay as they are, and the call sites only switch to the new names. The one catch is that these are package-private classes, so I need a search of the package for any other construction or reference of the old names. A missed one would break the build. The `refineButton` local keeps its misleading name here. This is a pure rename, so compiling and clicking each of the four buttons is enough to check it.